The search screen's analytics calls no longer line up with the updated product model and analytics helper. Recommendation click payloads can carry null values, and the out-of-stock notify event needs its product built from the item. Without this the screen fails to build and these events go unreported.

Today sendALClickedEvents takes a HashMap<String, Any>?, but the neighbouring product view holders now treat the custom JSON as maps whose values may be null. They use HashMap<String?, Any?>?. I am widening the value type here to Any? so callers can pass those maps through. The existing note about a null map becoming -1 and an empty one giving 0 still describes the behaviour. I am probably not going as far as nullable keys. Whether callers pass a map typed with nullable keys into this function still needs a look, because Kotlin would reject that.

In sendTrackNotifyOutOfStockEvent, the code reads productDetail?.outOfStockForRecommendation and passes it as productDetail. The helper now takes a parameter named product. I am deriving it with getOutOfStockForRecommendation from the non-null item, not from a property, and still returning early when the item is null. I need to confirm that this function exists and is reachable from here. A test should check that a null item fires no event and that a real item reports the derived product.